Our null-check and uninitialized-property helpers live in a project-local class, app.collections.arrays.NullChecks. Call sites use several different method names for the same check, such as checkParameter, checkNotNullParameter, checkExpression and throwUninitialized. Code in the date picker dialog, the reward dialogs, the duration formatter and the click dispatchers should instead use the standard Kotlin runtime null-check helpers, with their canonical names. That gives one consistent vocabulary, and failures read the way developers expect them to. No behaviour change is intended beyond where the checks come from.

DatePickerDialogFragment calls NullChecks in several places. It checks that the dialog and its window are non-null in V() before window.setLayout(-1, -2). It checks the view parameter in X(). It checks each substring taken while parsing the stored date string. It also throws an uninitialized-property exception for "binding" when the binding is read before it is set. All of these have direct equivalents on kotlin.jvm.internal.Intrinsics under the same names: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. In this file the change is a straight swap of the import and the receiver class.

Other files use divergent aliases, so the migration there is not purely mechanical. ClickDispatcher calls NullChecks.checkParameter, checkExpression and throwUninitialized. Each has to map to its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am choosing Intrinsics over cleaning up NullChecks into a single naming scheme. Keeping a private copy of the runtime's null helpers adds nothing, and the duplicate aliases are exactly how the drift happened. I keep the message strings as they are, including "this$0", "view", "binding", "callback", "sessionManager" and the "this as java.lang.String…" texts, so exception messages stay the same as today.

A few edge cases matter here. The explicit `throw null;` after each throwUninitializedPropertyAccessException call must stay, because the compiler does not know the helper always throws. The date parsing still throws StringIndexOutOfBoundsException on strings that are too short and NumberFormatException on non-digits. The null checks do not alter that. Once no caller imports NullChecks, it can probably be deleted. I still need to search the project for any remaining references, including the files not listed here, before removing it. The Kotlin stdlib must also be on the compile classpath for kotlin.jvm.internal.Intrinsics to resolve, which needs checking in the build setup.

Tests should pin down a few behaviours. Calling the binding accessor before the binding is set should throw with the property name "binding". Parsing a well-formed yyyy-MM-dd string should initialise the DatePicker with the month reduced by one. Passing a null view to X should fail with the parameter name "view". Equivalent assertions in ClickDispatcher would confirm that the renamed methods keep the same failure messages.